When an app update finishes downloading, the only outcome today is a "下载完成" notification. Tapping it does nothing, and the system installer is never opened, so the user has to go find the APK on their own. Once the download completes, the installer should open straight away, and tapping the completion notification should open it again.

Right now the service downloads to a part file and renames it to the apk. It then posts "下载完成" with no content intent and stops. I'll build a single ACTION_VIEW intent with the package-archive type. Its data should be a content URI from FileProvider under the app's ".fileprovider" authority, because a file URI can't be handed to another app. It needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and NEW_TASK because it is started from a Service. The service starts that intent right away, and the same intent is wrapped as an immutable PendingIntent on the completion notification. That notification auto-cancels when tapped. The progress and failure notifications get no tap action. I still need to check that the provider authority and paths in the manifest cover the update directory.

The MainActivity update test should wait for the started activity and check its action, type, content scheme and read-grant flag. It should read the URI back through the content resolver and compare those bytes with the apk. It should also confirm that the completion notification's content intent carries the same URI.